When a refresh comes back with nothing, the contribution and collection screens empty their list by handing the adapter a freshly built empty list. The adapter should offer a clear, intention-revealing way to empty itself, so callers stop building throwaway lists and the "empty on refresh" behaviour reads consistently everywhere.

In MyContributeActivity, when the no-more-data branch is hit and loadingStatus is 0, meaning a refresh, the code calls mAdapter.updateData(new ArrayList<>()) to wipe the list. It then sets setNoMoreData(true) and stops the load-more spinner. CollectionFragment does the same in its 202 case when mPageCurrent is 1. Allocating a new list just to say "empty" hides the intent. Depending on how updateData stores its argument, it may also swap the adapter's backing list rather than clearing it, which I still need to check.

I'll route both sites through a clearData() on the adapters. That lets me drop the java.util.ArrayList import from both files, since nothing else uses it there. I also need to confirm each adapter defines clearData and whether it notifies the view itself. CollectionFragment still calls notifyDataSetChanged afterwards, so that path stays covered. In the activity I have to make sure the cleared list actually redraws.

A test should pin down two things. First, a refresh that returns no data leaves the adapter with zero items. Second, when loadingStatus is not 0, the existing items are kept.